In the sign-up list screen, the private helper that ends the list's refresh and load-more indicators after a failed request has a name that lists two actions. The indicator state is really one concern, so readers should see a single, clear intent. Rename it for readability without changing what the screen does.

In SignUpListActivity, the request callbacks call stopRefreshAndLoadMore in three places: onFailure, a null response in onBaseResponse, and the non-success branch where the code is not the session-ending "401". The helper returns early when mIrc is null, and it otherwise stops the list's refresh and load-more indicators. The name describes what the helper does step by step instead of what it is for. Since "stop whatever loading the list is showing" is one concern, I'm renaming it to stopListLoading. That reads better at the call sites next to dismissLoadingDialog and showAlertMsg.

This is a pure rename. The body stays the same, including the mIrc null guard, and the method is private, so nothing outside this class can reference it. I only need to update the three call sites in the callbacks and check that no other caller in the file uses the old name, or it won't compile. Behaviour doesn't change, so no new test is needed. Any existing check on the failure paths should still find the indicators stopped and the alert shown.